The record network manager builds every request's header and query maps through `l_2.i(...)`, a helper from the `com.blankj.molihuan.utilcode.util` package. Its name says nothing, so a reader has to open another library to learn that it just makes a one-entry map. It also keeps that utility dependency alive in this file and in several others that use it the same way. I want these maps written so their contents are obvious at the call site, and the helper gone from this code. Every request must send exactly the same headers and parameters as before.

Today each `process*` method in `RecordNetworkManager` builds its maps by calling `l_2.i(key, value)`. The "Authorization" header gets `mAccountManager.userToken`, or the local `token` in the upload path. The "recordsId" parameter gets the record id. Both maps then go to `mRecordAPI`. The method name gives no hint of what it returns. In another file its result is assigned to a `HashMap`, so it probably builds a single-entry `HashMap`. Two methods already build their maps by hand instead: the layer sync `params` and the list `timeParam`. Those are declared as `MutableMap<String, String?>` but filled with `HashMap()`. The file therefore mixes two styles and two map types.

I could write a small named helper of my own to replace `l_2.i`. That would only move the indirection somewhere else. Kotlin's `hashMapOf("Authorization" to token)` already says everything at the call site, so I'll use it. I'll pass explicit type arguments `<String, String?>` rather than let the compiler infer them. The values are nullable: `userToken` may be null, and `recordId` is declared `String?`. An inferred type would follow whatever each argument happens to be, and could differ from method to method.

For the same reason I'll change the two hand-built maps from `MutableMap` to `HashMap`. Then every map this class hands to `RecordAPI` has the same declared type. I still need to check `RecordAPI`'s parameter types. If they are declared as `HashMap`, or as `Map` with a particular nullability, the new declarations have to fit without casts.

Null values need care. `l_2.i` apparently accepted a null token or id, and `hashMapOf` with a nullable value type also stores a null entry. So requests with a missing token behave as they did before. I won't add null checks or fallbacks here, because that would change behaviour and is outside this cleanup. The upload path already returns early with "token已失效" when the token is unusable, and it stays as is. The list sync still reads its `startTime` from `RecordSpWrapper` under the `sp_get_record_list_time_` key prefix. The layer sync keeps its early stop when no user name is available.

Once no call remains, the import of `l_2` goes. Other places use the helper the same way: `RecordStatManager`, `MarkPointStatManager`, and the feedback-type request in the account runnable. Those are Java, so they'll use `new HashMap<>()` plus `put`. Removing the last of these calls is what lets the utility dependency go. I'll search the project for any remaining `l_2` references before touching the build configuration.

A test should check, for each operation (delete, edit, detail, list, layer, upload, rename, save, file upload), what the API receives. The headers map should hold exactly one entry, "Authorization", equal to the current user token. For delete, detail and rename, the params map should hold exactly "recordsId" equal to the given id. A null token or null id should still produce a single entry with a null value rather than an empty map. For the list request, `startTime` should equal the stored version for the current user, or "0" when none is stored.